Three problems need fixing in the ValriLin default implementation. When the native library fails to load, the error message is built and then thrown away, so nothing reaches the log and the failure is hard to diagnose. The configuration reports the SD card's used space in the field meant for free memory, so the backend sees the wrong figure. The listener register and unregister methods can crash on a background thread if the API instance is cleared after the null check but before the queued work runs. Failures should be logged, free space reported correctly, and listener calls should not crash.

Right now the static block that loads "valriLin" catches UnsatisfiedLinkError and puts together a string, "Error loading Carto lib : " plus the exception. The string is never used. A missing or broken native library leaves no trace, and the first sign of it is probably a later failure somewhere else. The smallest useful fix is to send that message to Android's log at error level along with the throwable, so the stack trace is kept. I am not changing whether the error is rethrown. That would change startup behaviour, and it is a separate decision.

In the configuration builder, the variable is named freeSdcard and is passed to setSdcardFreeMemMB, but it is filled from storage.getUsedSpace(). That is a plain mix-up: the name and the setter both point to free space. The value should come from storage.getFreeSpace(). The comment about the cast to int still holds, because a fractional megabyte is still truncated toward zero. I should check that getFreeSpace returns a MemorySize in the same form, and that nothing downstream has quietly adjusted for the wrong value.

The listener methods share one pattern. They check coyoteApi for null, then queue a lambda on Schedulers.a().c(...) that reads coyoteApi again when it runs. The existing comment even says the lambda sees whatever the field holds at that moment. If the field is set to null during teardown after the check passes, the queued task throws a NullPointerException on the scheduler thread. If the field is replaced, the listener lands on an instance the caller never checked. The cause is reading the field twice: once for the check and once at run time.

My fix is to read coyoteApi once into a local ValriLinAPIImpl, check that local, and capture it in the lambda. I could instead do the null check inside the lambda. That avoids the crash, but the listener would still go to whichever instance exists later, and a register call could silently become a no-op long after it returned. Capturing the local ties the work to the instance the caller actually saw. I apply this to the network server, remote DB status and update profile register paths and their matching unregister paths, and to the profile manager register path. The comment in registerNetworkServerListener needs to describe the new behaviour. Its remark that the method returns 1 either way is still accurate, since I am not changing return values.

There is one edge case to keep in mind. If coyoteApi is replaced between a register and its matching unregister, the two calls now go to different instances, and the old instance keeps the listener. That risk existed before too, in a different form. Swapping the instance probably has to handle listeners separately anyway. Any other method in the class that queues work reading coyoteApi, such as an unregister for the profile manager, probably needs the same treatment and still needs a look. The local read does not add any memory-visibility guarantee beyond what the field already has.

Tests should cover three things. First, the free-memory MB value in the configuration matches the storage's free space, including a value just under a whole MB, which should truncate. Second, for each listener method, running the scheduled task after coyoteApi has been cleared does not throw, and the add or remove call still reaches the instance that was present at call time. Third, with coyoteApi null from the start, nothing is queued and the int-returning methods still return 1.